The view lookups in the background selection screen still cast every findViewById result to a concrete type, such as (Button), (RelativeLayout), (ImageView) and (TextView), plus (SVBar) and (OpacityBar) for the color picker's bars. Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive only to serve the casts. The same leftover pattern appears in several other activities and adapters. I want these lookups written in the modern style so the code reads cleanly and lint stays quiet, with no change in behavior.

Right now onCreate looks up the done button, the four background option layouts (default, color, on-app, photo) and their three icons, and casts each one explicitly. The color picker branch of the click handler does the same inside the inflated color_picker_dialog view. It casts picker to ColorPicker, hex_code to TextView, and svbar and opacitybar to SVBar and OpacityBar before passing them to addSVBar and addOpacityBar. findViewById returns a type parameter bounded by View, so the compiler already infers the target type from the assignment or from the method's parameter. The casts add nothing.

I plan to delete the casts rather than switch to view binding or other structural changes, because the goal is a clean-up with identical behavior. For assignments to typed fields and locals, inference comes from the declared type. The addSVBar and addOpacityBar calls need more care. There the type is inferred from the parameter type of the method. That works only if neither method has another one-argument overload that also takes a View type. If it were overloaded, inference would become ambiguous. I believe ColorPicker's methods are not overloaded, but the compile will confirm it. With those two casts gone, the SVBar and OpacityBar imports are no longer used anywhere in this class, so I remove them. The ColorPicker import stays because the picker local is still declared with that type.

There is one edge case. An explicit cast fails with a ClassCastException at the cast site. The inferred form fails at the same assignment through a compiler-inserted checkcast, so a mismatched layout id still fails loudly. Nothing is silently swallowed. The null check on the inflated view, setOldCenterColor, the listener wiring and the dialog building all stay as they are.

The same redundant casts appear in DateFormatAdapter's view holder, in PermissionActivity's snackbar text lookup, in BackgroundActivity's holder and recycler view, in ClockSelectionActivity, and in DateformateSelectionActivity, including the AdView there. I will clean those up together for consistency. There is no new behavior for a test to pin down. The real check is that the project compiles, and that opening the color dialog and each background option still works without a ClassCastException.